InterTransferRequestMessageSetV1 cannot be used: its type handle no longer resolves in the current compiled XmlBeans type system. Creating, parsing or casting instances of this message set fails at first use. The interface needs to point at the current handle so it works again.

InterTransferRequestMessageSetV1 sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" and resolving the handle "intertransferrequestmessagesetv10024type". The type system has probably been recompiled, which changed the suffixes of its generated handles. The old name then no longer matches anything, and every Factory call built on `type` fails. The type-system name stays the same. I only need to put in the new handle, "intertransferrequestmessagesetv176ectype". Rewriting the lookup some other way would break the pattern every other interface follows.

Many sibling interfaces have stale handles too. These include InterTransferResponseMessageSetV1, StatementEndResponse, the BankMail, StopCheck and RecurringIntraSyncResponse types, and the bank message sets. They have to be updated together. Any other interface bound to this type system still needs a look. A test should resolve `type` for each of these interfaces and check that the result is not null. It should also create an instance and parse a document of each type.